The view binding for the free-teachers screen looks up its spinner, recycler and no-record layout through an unclearly named helper, `Utils.d`. It should call the standard required-view lookup instead, so the binding reads clearly and matches the helper API the rest of the project probably uses.

Right now the FreeTeachersActivity_ViewBinding constructor assigns mSpnDays, mRecyclerTeachers and mLayoutNoRecord through `Utils.d`. Each call passes the root view, a resource id, a "field '...'" description and the expected class (Spinner, RecyclerView, RelativeLayout). That signature fits a required, typed lookup, but the single-letter name says nothing about what it does or whether it fails when the view is missing. I'll switch all three calls to `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, messages and types stay unchanged.

The other files in this change probably rename or expose `findRequiredViewAsType` on Utils. I still need to check that it exists there with this exact parameter order, and that no other binding still calls `d`. A test should inflate the activity layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still gives an error naming the field, such as "field 'mSpnDays'".